In RecentBusinessActivity and the other list screens, the field that holds the distance text sent to the map screen is named `Marker`. That name is capitalised like a type and says nothing about what it holds. The field should get a clear name that says it is the formatted distance, or "-", and the same name should be used on every list screen. Behaviour, including the bundle key the map screen reads, must stay the same.

In onClickNavigate, the activity fills a private `Marker` string. It is "-" when isLat is empty or when the !! on a missing location field throws. Otherwise it is the distanceTo result divided by 1000 and formatted to one decimal. It then goes into the bundle under the key "Marker". The field name reads like a class or a map marker, not a distance label, and the same pattern is repeated in BusinessCateListActivity, ProductListActivity, PopularListActivity and RecentListActivity. I'll rename the field to `distanceText` in each of them, and tidy vague locals such as `utils` and `strDistance` where they appear.

I am deliberately keeping the bundle key "Marker". The map screen probably reads that key, so changing it would need a matching edit there and would risk a silent empty label. The `?.let` around the putString on a non-null String is redundant. I leave it as it is, so the change stays a pure rename. No behaviour changes, including the "-" fallback and locale-dependent formatting. A test, if any, should pin down that "Marker" in the bundle still carries "12.3" for 12345 m and "-" when latitude is empty.